The comment list item in the post detail screen no longer matches the APIs it calls, so the post module does not build. The detail view model now exposes the selected comment index as a property rather than a setter, and the content parser is a plain function that takes the text instead of an extension on it. The comment bean's level is read through getLevel(). Please bring this item up to date so the module compiles again, with no change to what tapping, long-pressing or opening reply details does.

Today the comment item view model does three things against its collaborators. In init it turns the comment text into display content by calling parseContent() as an extension on the string. In every click handler it records its own adapter position by calling viewModel.setSelectCommentIndex(...). When it opens the reply detail page it passes comment!!.level to PostRouter.goReplyDetail. The reply detail handler, the plain item click, the long-click delete handler and the reply detail button all follow that same pattern.

These calls no longer line up with the code around them. The sibling view models are being updated the same way. ReplyItemViewModel now assigns viewModel.selectCommentIndex and reads longClickData and moreEvent as properties. ReplyHeadItemViewModel calls parseContent(it) as an ordinary function. So the detail view model probably declares selectCommentIndex as a mutable Kotlin property, and the parser is probably a top-level function that takes the string as an argument. The comment bean likewise seems to offer level only through a getLevel() method, not as a readable property. Until this file follows suit, the module will not compile.

The fix is to change the syntax only. Each setSelectCommentIndex(x) becomes an assignment to viewModel.selectCommentIndex. The extension call becomes parseContent(this) inside the apply block, where this is still the non-null content string. Both goReplyDetail call sites switch to comment!!.getLevel(). I could add a setSelectCommentIndex shim or an extension wrapper for parseContent to keep the old call sites. But that would leave two ways to do the same thing, and the other item view models are already moving to direct property use. Writing to the property keeps every screen consistent.

Some things must stay exactly as they are. The index has to be stored before setCommentData and before the router call, because the comment says later reply handling depends on the selected index. The argument order to goReplyDetail must not shift: the leading 0, then gameId, postId, comment id, postUerId, and then the level. The long-click paths still set deleteType to 3 for second-level replies and 2 for first-level comments. I am not touching the comment!! assertions, which still throw if comment is null.

Once this compiles, a test should check that each handler sets selectCommentIndex to the item's position in the list. The second-level long press should leave deleteType at 3 with the reply id. The first-level long press should leave it at 2 with the comment id. The reply detail route should receive the comment's level. A quick check that parseContent gives the same display content for a sample comment would confirm the parser change behaves as before. Other callers of the old setter or the old extension elsewhere in the project still need a look.